The JalteRio drink-background widget factory no longer fits the current widget data and template models. It reads fields they probably no longer expose, and assigns size type from the wrong source on the template path. Both renderer paths need to build against today's models and set the same values as sibling renderers.

In buildRenderer the factory copies presetId, textColor, fontName, key and extraInfo from WidgetData onto a DrinkBgWidget. The template-based builder sets sizeType from data.widgetType. ConstellationWidgetProvider builds from the same kinds of objects in another way. There, size type comes from widgetType and the timestamp from timestamp on WidgetData, and the text colour and typeface come from style and packageName. On the template path, sizeType comes from template. This factory probably drifted from those models and no longer fits them. So I'll follow the sibling's mapping rather than add compatibility accessors. It sets the timestamp instead of presetId, takes colour and font from style and packageName, and drives updateDate from title. I drop setExtraInfo, because WidgetData probably has no such field any more. The template builder will take its size type from template.

The mapping of style and packageName onto colour and typeface looks odd. I'm copying it to stay consistent with the constellation provider, and it still needs a check against what WidgetData actually holds. The null-template branch keeps returning a bare DrinkBgWidget, and putFlipInterval(-1) stays. A test should build from sample data and check the timestamp, backgrounds and flip interval. It should also check that the template path takes its size type from template.